Across the app, the shared preference files "login.conf" and "data.conf" are opened with a bare 0 as the mode argument. The same goes for a literal float passed as a text size. This is hard to read and invites lint warnings. The wanted outcome is that each call states its intent with the named framework constant. Behaviour must stay exactly the same, so stored login and data values keep working.

In createAccount, the setup code calls getSharedPreferences with 0 for "login.conf" and "data.conf", and handleSignInResult does so for "login.conf". Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The files stay private to the app, and existing keys remain readable. Because createAccount extends AppCompatActivity, MODE_PRIVATE resolves as an inherited Context field and needs no qualifier. Fragments are different: myWorldFragment has to write Context.MODE_PRIVATE. The same applies where it reads LAYOUT_INFLATER_SERVICE through an instance, which I'm switching to the static Context reference. logIn gets the same treatment for "login.conf".

The setTextSize(15.0F) call becomes setTextSize(15). The int widens to the same float overload, so the rendered size does not change. This is purely cosmetic. I'm not changing any keys or file names, because that would orphan saved state. A test only needs to confirm that values written before the edit, such as "email" and "currentplayer", are still read back afterwards.